FeatureFlags no longer lives under the app.featureflags package, so code still importing it from there fails to compile. The settings wiring also needs to pick up SettingsView from its settings view package rather than melvinor. Every caller should point at the current locations so the build works again.

This file imports FeatureFlags from app.featureflags and SettingsView from melvinor. Both types now belong to other packages: FeatureFlags sits in a top-level featureflags package, and SettingsView sits under com.zenbetia.helios.settings.view. Until the imports follow them, this file does not resolve. I only change the import lines. Call sites use the simple names, so they stay as they are. The other melvinor imports, SettingsPresenter and ProbeButtonActionsScopeModule, remain in melvinor.

The FeatureFlags move affects many files, not only this one. In each of them I change the FeatureFlags import and nothing else. Classes that stay in app.featureflags, such as MiscFlags, StudyFlags, PlatformFeatureFlag and AppFeatureFlag, keep their old imports. I still need to check whether any file refers to either class by its fully qualified name or imports the whole package with a wildcard. A plain search for the old import lines would not catch those. The real test is that the build compiles cleanly. No behaviour should change.